The WeChat binding view model on the "mine" screen no longer builds against the current decoding helper and repository signatures. It should compile again and behave as before: decode the OSS credentials, and submit the WeChat code and QR path even when either is missing.

Right now the OSS fetch decrypts `encryptData` with `N.d` and passes the result to a two-argument `decoder(decryptedStr, OssDecodeData::class.java)`. After that it posts `ossSts` and runs the callback. The submit path hands `wechatCode` and `qrCodePath` straight to `MainRepository.submitWechatCode`. Both calls probably no longer match their targets. The decoder now looks like an extension on String that takes only the class, and `submitWechatCode` probably expects non-null Strings, while the values here are nullable. Other view models, such as the login and chat ones, are being moved to the renamed repository members too.

For the decoder I switch to the receiver form, `decryptedStr.decoder(OssDecodeData::class.java)`. That keeps the same decoding and the same post-then-callback order. For the nullable arguments I use `orEmpty()` rather than `!!` or returning early. A missing code or path then still reaches the server as an empty string, and the existing success and failure callbacks still report the outcome, so it does not crash or silently drop the request. A test should check two things. A null `wechatCode` or `qrCodePath` is submitted as "". A payload with `encryptData` decodes `ossSts`, posts it, and then invokes the callback.